The hand-written serializer classes are inconsistent about what they call the bitmask of fields present in decoded input. Applicant, AppVersion and NortaVo call it `seen0`, even though each has only one mask. GeneralMeeting uses `seen` for its first mask and `rawSeen2` for its second. Readers moving between these classes have to work out that these names mean the same thing. I want one naming scheme across the model classes: `seen` for the first mask, `seen2` for a second word when one exists. Comments should match. Decoding, defaults and the constructor signatures must not change.

In Applicant, the deserialization constructor takes an int called `seen0` and then six String, List and Under18 arguments. It tests bits 1, 2, 4, 8, 16 and 32 to decide whether each field keeps its decoded value or takes a default. `name` falls back to an empty string so that hashCode can call `name.hashCode()`. The other five fall back to null. The serializer's deserialize method builds the same mask in a local also called `seen0`. Each case of the element loop ORs in its bit, and the mask is passed to the constructor once `endStructure` returns. The comment on the constructor refers to `seen0`. The example in the comment, where name and burns give 1 | 16 = 17, shows how the mask is read.

The problem is only one of naming. The trailing zero suggests a numbered sequence of masks, but Applicant has six elements and never needs a second word. GeneralMeeting does need two words for its elements 32 and 33. There the first is already `seen`, and the second is `rawSeen2`, where the "raw" adds nothing. The classes disagree, and each one is a little misleading on its own.

I considered going the other way and renaming GeneralMeeting's masks to `seen0` and `seen1`. That would fit the numbering, but it changes the one class that already uses plain `seen`. It would also leave the single-mask classes carrying an index they never use. Using `seen` for the first word and `seen2` only when a second word exists means the common case gets the short name. So in Applicant I rename the constructor parameter, every bit test, the local in deserialize, every `|=` in the element cases, the constructor call, and the comment that mentions `seen0`. The same pass covers AppVersion, NortaVo and GeneralMeeting, including the comments that name `rawSeen2` and the `seenMasks` array built from it. Any further model classes that use these names probably need the same treatment, so I still need to search the project for leftover `seen0` and `rawSeen2`.

There are no edge cases in logic, because the bit values, defaults and control flow stay the same. One thing to check is that no local or field named `seen` already exists in these methods, which would cause a clash or shadowing. Another is that nothing calls these constructors with named arguments or reads parameter names reflectively. Java positional calls are unaffected by a parameter rename.

Tests should confirm that behavior is unchanged. Decoding an Applicant with only name and burns should produce a mask of 17, with handle, pronouns, avatarUrl and under18 null. Decoding without name should yield an empty string. An explicit null for a nullable element should keep its bit set and remain null. The existing round-trip tests for AppVersion, NortaVo and GeneralMeeting should still pass, including the "unknown" state default and the missing-id exception.